The preferences dialog can crash. If the preference data fails to parse as JSON, the dialog still goes on to build its list, and pressing OK can fail on a missing adapter. The dialog should tolerate bad preference data and not crash.

When the preference JSON is parsed, any JSONException is caught and printed with printStackTrace. Execution then falls through to build the PrefTextAdaptor from dataRows, which is probably incomplete at that point. The OK button's onClick reads arrayAdapter.userPref without checking anything. So if the adapter was never assigned, tapping OK throws a null pointer exception before setCurrentUserPref and _listener.onDialogOK run.

The simplest fix is to stop setup right after the parse failure, so arrayAdapter is never built from half-filled data. The OK handler then needs a null check on arrayAdapter and should return without saving or notifying the listener. I'm choosing not to build a fallback adapter from empty data, because saving an empty preference list could wipe out the user's real settings. One cost is that with arrayAdapter null, OK now does nothing, and the dialog probably stays open. A test should feed malformed JSON and check that the dialog opens and that pressing OK neither crashes nor calls onDialogOK.